The top bar over our own menus ignores each screen's hooks. Every screen gets the same bar: the brand title, the gear and the account switcher, and it shows at all only when the screen asks for a top bar. A screen cannot hide the account switcher, drop the brand, or offer the "vanilla menu" switch from the bar. The account list also has no way to add an offline nick, so new nicks can only be added somewhere else. The bar should follow each menu's brand, account and switch hooks. The account list should also let a player type a new nick and add it.

Right now MenuBase builds one TopBar up front with no switch callback, a null subtitle and an empty title, which means the brand is always drawn. It renders and takes clicks only when showTopBar() is true. TopBar always draws the account switcher, and its dropdown lists the launcher account and Accounts.OFFLINE with remove buttons, but has no add row. So showBrand, showAccount and showSwitch have no effect on the bar. A screen that wants only the switch, or only the account, gets no bar at all unless showTopBar() is true.

The fix gives TopBar a second constructor. It takes whether to show the account switcher and an optional "add a nick" callback. A null title means no title at all. The old constructor keeps today's behaviour. MenuBase then makes the bar lazily on first use, because the hooks are virtual and reading them in a field initializer would run before subclasses are ready. The bar exists when any of showTopBar, showAccount or showSwitch is true; otherwise it stays null and every use has to check for null. That includes the Escape handling in the key handler, which currently touches topBar directly. The add callback opens the existing form with one "Ник" field and passes the value to Accounts.add. It closes the dropdown before running, so the form isn't drawn under an open list.

The tests need to pin both paths. J9-bar renders the main menu and the pause screen and checks the expected labels. In the expected strings, the main menu shows "Обычное меню" and the account name "Dev", and the pause screen shows "velratro" and "Обычное меню". J8-add opens BlMainMenu and clicks the account button. That button sits left of the gear, which is h−8 wide, a 40-unit gap and the switch label's width. The click then lands on the add row, which comes after the launcher row and one row per offline nick. Rows start at h+7 and step by h−6, since the row pitch is the button height h−8 plus 2.

The test types "Alex_2", checks that the form shows "Оффлайн-аккаунт", "Ник" and the typed text with its cursor, presses Enter (257), and expects OFFLINE to read [Alex_1, Alex_2]. That depends on Alex_1 being added earlier in the job order, so the order has to stay as it is.